The blended span drawing in BlockCipher gives wrong output. Each pixel in a span should be the current palette colour plus half of that same pixel's existing value. Instead, every pixel is blended with its right-hand neighbour. When a span's tail runs to the very end of the destination array, drawing can fail with an out-of-bounds read. In the tail loop, the palette also advances two entries at a time when it should advance one. Spans should blend each pixel with itself, take one palette entry per four pixels in the tail as they do in the main blocks, and draw safely up to the array's end.

The blended path in this method writes sixteen pixels per block, with a fresh palette colour every four pixels, and then handles a short tail pixel by pixel. Every store has the form `pixels[offset++] = color + (bitAnd(pixels[offset], mask) >> shift)`. The intent, and the comment about masking with 0xFEFEFE or 0x7F7F7F, is to halve the existing pixel and add the colour, so the read and the write should hit the same slot.

The fault is Java's evaluation order. The array index on the left side, including its post-increment, is evaluated before the right side. So `offset` has already moved on when `pixels[offset]` is read. Each pixel ends up as its neighbour's halved value plus the colour. The picture is shifted by one pixel per step, which is subtle but wrong. On the last pixel of the array the read goes one past the end and throws. The tail loop, which runs "to the end", is the most likely place to hit that.

The smallest fix that keeps the shape of the code is to move the increment into the read: `pixels[offset] = color + (bitAnd(pixels[offset++], mask) >> shift)`. The left index is fixed at the old `offset` before the right side runs. The read then uses that same old value and increments it afterwards, so source and destination coincide and `offset` still advances once per statement. I could split each line into a separate read, write and increment, or index with `offset + k` and bump `offset` by 16 after each block. Either is arguably clearer. But either rewrites every line and changes how the block reads, while moving the `++` is a mechanical edit that is easy to check line by line. I'll apply it to all sixteen stores in the block and to the single store in the tail.

The tail has a second bug. When `~(pixel & 3) == -4`, that is, when `pixel & 3` equals 3, it loads the next palette colour and then does `position = position + step + step`. The unrolled block does `position += step` after each of its four colour loads. So the tail skips a palette entry at each change and drifts away from the gradient the block produces. I'll change it to a single `position += step` so both paths walk the palette at the same rate. I'm leaving the rest of the palette indexing alone, including the `0xff55` mask on one of the block's lookups; that is outside this fix.

For edge cases: a tail of zero pixels is unaffected. A tail that ends exactly at `pixels.length` must no longer read past the end, and with the read and write on the same slot it can't. The shift counts are large odd constants. Java uses only the low five bits of an int shift count, and the comment says these are one-bit shifts, so I'm leaving them as they are. Other blended span routines may share the `pixels[offset++] = ...pixels[offset]` pattern; they probably need the same look, but I won't assume they do.

The test should pin down both behaviours with one call. It draws only a tail of nine pixels, over a black array of exactly nine elements, with a grey-ramp palette where `palette[i] = 0x10101 * i`. Over black, each blended pixel is exactly its palette colour, so the expected output is four pixels of entry 2, four of entry 3 and one of entry 4. That checks one palette step per four pixels. Running to the array's end also proves there is no out-of-bounds read, and the existing block test in SpanTest keeps covering the unrolled path.